Composable lambdas across the UI code take their composer as an opaque type, L.n_2. It is used in casts, local variables and the typed invoke overloads. Anyone reading or extending these lambdas has no way to tell from the signature that the argument is the Compose composer, and every file repeats the same unclear type. The goal is for all composable entry points to declare the composer under the standard Compose runtime type name, so the code reads like ordinary Compose code. Behavior must not change: same dispatch, same flag handling, same skipping.

Right now the Function2 bridge in MessageComposables switches on this.kind. Each case, including the default, casts p1 to L.n_2 and unboxes p2 as a Number. It then calls the typed invoke(L.n_2, int) and returns kotlin.Unit.INSTANCE. The other lambdas follow the same pattern, and so do helpers like ColorAnimations.animateColor. StorageModeCard and PaddedScreenContent do it through Function3 with a scope or padding argument first. Where they need the concrete implementation they still cast the composer to L.r_2, for example in animateColor, TopAppBarContent and ReceivablesSummaryPanel. So the opaque type is only the declared interface, and nothing depends on it being that specific name.

My plan is to import androidx.compose.runtime.Composer and use it everywhere L.n_2 appears as the composer type. That covers the Object casts in every case branch and the typed invoke parameter. I considered adding a local alias or wrapper. I decided against it because Java has no type aliases, and a wrapper would break the existing casts to L.r_2. Changing the declared type in place keeps the bridge and skip logic identical. The precondition is that Composer is the same type the callers pass in, and that L.r_2 remains a valid cast target from it. I still need to confirm that across the project.

This has to be consistent. The typed invoke overload and every caller of animateColor must agree on the parameter type, or overload resolution fails. So every file that imports or names L.n_2 needs the same change, including ones I haven't opened yet. A search for remaining n_2 references should come back empty afterward. For testing, compiling the whole module is the main check. A smoke test that invokes a few of these lambdas with a real composer should show the same recomposition and skipping as before, including the branch where the flags masked with 11 equal 2.